In the address form presenter, the code that shows or hides the postal input's zip icon first stores the visibility in a temporary named with a backtick-escaped `val`. That name is awkward and makes the code harder to read. Assign the visibility directly instead, with the behaviour left exactly as it is.

Right now the postal block works out `if (editing && zipCodeRequired) View.VISIBLE else View.INVISIBLE`, stores it in a local that has to be escaped with backticks because `val` is a Kotlin keyword, and then assigns that local to `binding.get().postalInput.leftImage.visibility`. The local is used only once and its name says nothing, so I'll put the conditional expression straight into the assignment. The city input block just below already passes its conditional inline, so this also makes the two blocks match.

Behaviour has to stay the same. The null guards on `binding.get()`, `postalInput` and `leftImage` stay as they are, and so does the condition: visible only while editing and when a zip is required, otherwise INVISIBLE (not GONE). Nothing else depends on this local, so no other code needs to change. An existing or new test would pin down the four combinations of `editing` and `zipCodeRequired`, and only editing together with required should give VISIBLE.